The match table in the tournament view still reads its matches straight from the tournament, as loose match slots. Matches now belong to an event: a knockout bracket drawn over the tournament's players. So the table no longer matches where the results really live. It should list the event's bracket matches and follow that event's changes, with the same columns and values as today. When the bracket is redrawn, shuffled, cleared or deleted, the table should refresh on its own. It must not keep watching matches that no longer exist.

Today MatchTableModel holds a Tournament and a Vector of MatchSlot, and its owner is typed as TableOwner. The constructor registers the model as a listener on the tournament and loads the matches. reloadMatches copies tournament.getMatches() into a new vector. It detaches from every old match that is missing from the new list and attaches to every new match that was not already there. getValueAt and getMatchAt hand out MatchSlot rows, and the static getTournament accessor returns the Tournament.

The bracket and its matches now sit in TournamentData. TournamentData.getMatches() returns the bracket's Vector of BracketMatch. Its doc says each change reaches the match listeners and, as a change of the match list, the property listeners. This model is a PropertyChangeListener, so I keep it on the property side rather than rewriting it as a MatchListener, the way the new BracketTableModel is written. That keeps the reload and diff logic as it is and only retypes it. I still need to confirm that TournamentData and BracketMatch both offer addListener and removeListener for PropertyChangeListener, since the model calls them unchanged. I also need to check that BracketMatch has getNumber and the other getters that getValueAt uses. The owner becomes TournamentView, so that type must be visible here. Every caller of both constructors and of getTournament has to pass or expect the new types.

The reload diff matters most here. run, shuffle, clearResults and deleteMatches all rebuild the bracket. After a rebuild most or all match objects are probably new instances. The contains checks must then drop the listener from each stale match and add one to each fresh one. The model must not stay subscribed to orphaned matches. Deleting all matches leaves an empty list, so getRowCount goes to zero and getMatchAt has no valid index.

A test should build a TournamentData over a few competitors and wrap it in the model. It should call run and check that the row count and getMatchAt follow data.getMatches(). After a shuffle or clearResults, it should check that the model listens to the new matches and not the old ones. After deleteMatches, the table should be empty, and getTournament should return the same TournamentData.